The shelf library tests have no check that a user can scan the whole SD card from the category screen and import only the books they pick. The flow to cover: open the scan screen from the category screen, wait while the scan runs, see every supported book file found, including ones in nested folders, toggle books on and off, confirm, and come back to the shelf. Only the marked books should then appear there, and each should land in the right format collection. Without such a test, a break in this import path would go unnoticed.

The test class already drives the shelf through helpers such as startShelf, openCategories, started, clickRow, rowOf, waitFor, returnTo, shelfTitles and pickCollection. The import job just before ends by checking that the back key finishes the importer. What is missing is a scenario for the whole-card scan reached from the category screen through R.id.LiCategoryScanButton. I am adding job8ScanTheWholeCardAndImportTheMarked, which needs an import of LibScanActivity.

I create four card files: top.txt at the root, Deep/er/inner.umd two levels down, Deep/paper.pdf and Deep/notes.doc. The .doc file should be skipped, so the list should hold three rows. That pins down both recursion into subfolders and filtering by extension. The scan probably runs in the background behind a progress dialog. Rather than asserting on the list at once, I wait until ShadowAlertDialog's latest dialog is no longer showing, which avoids a race.

For marking, I click inner.umd and paper.pdf once each and top.txt twice. The double click checks that a second click unmarks a row, not that it adds the book twice. After ScanDoneButton I wait for the scan activity to finish, press back on categories and return to the shelf. The shelf should hold exactly "inner" and "paper". I compare them as a set because the shelf order isn't what this test is about. The titles also show that the extension is stripped. Finally, picking the "PDF" collection should leave only "paper", so each imported book is sorted by its format. No production code changes here. The ids ScanListView and ScanDoneButton are assumed to exist in the layout already, which I should confirm.